The current-user helpers in UserPrefs read the play state's uuid into a local called ssid before saving or loading a user's details or device info. The name wrongly suggests a Wi-Fi network identifier. It should describe what the value really is, so readers don't misread which key the per-user preferences are stored under.

In saveCurrentUserDetails, loadCurrentUserInfo and loadCurrentUserDetails, each method takes WAApplication.instance.playState and, if it is non-null, copies state.uuid into a local named ssid. That local is then passed to saveUserDetails, loadUserInfo or loadUserDetails. The two load methods return null when the value is null or empty. Nothing in these methods involves a network SSID, so the name is simply misleading. The fix is a rename to uuid, matching the field it comes from.

Behaviour must not change. The null or empty guard, the null return when playState is missing, and the argument passed on all stay exactly as they are. PrefsReader.loadUserInfo also names its parameter ssid and passes it straight to getSharedPreferences. I'm renaming that parameter to keyName rather than uuid, because there it is just the preferences file name, whatever the caller supplies. Other helpers still taking an ssid parameter probably deserve a look. Because this is a pure rename, no new test is needed beyond existing coverage that saves and loads round-trip under the same uuid.